The ad code in SettingsActivity, and in the other activities and the app-open manager, is written against types and methods with short, unclear names such as q3.f_2, b4.a_2, c and b. Nobody can tell from reading it which call loads a banner, which shows the interstitial, or which callback means "dismissed". It also ties the project to those odd names rather than to the Mobile Ads SDK's documented API. The ad code should use the SDK's documented classes and methods, with exactly the same behaviour, so it can be read, maintained and upgraded with confidence.

Today SettingsActivity keeps an interstitial in a field typed b4.a_2. loadInterstitialAd builds a request with new f_2.a_2().c() and passes it to b4.a_2.b with an anonymous b4.b_2. In that callback, a(l_2) handles a failed load by nulling the field. b(b4.a_2) stores the ad and attaches a k_2. On that k_2, c(q3.a_2) nulls the field, and b() nulls it, starts MainActivity and finishes. goBack calls e(this) when the field is non-null and otherwise calls finish with no transition animation. The logic is sound, but every name hides its meaning. The comments even have to say "its callback b" to explain what happens.

The need is readability and alignment with the public SDK surface. The banner call becomes AdView.loadAd with an AdRequest.Builder().build(). The interstitial type becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. The two load outcomes map to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes a FullScreenContentCallback set through setFullScreenContentCallback, with onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. Showing becomes show(this). I map each old call one to one by its position and arguments rather than restructuring anything. The goal is a rename that keeps control flow identical, and bundling a redesign of the ad flow would make it hard to check that nothing moved. The comment in goBack changes from "callback b" to plain wording about dismissal.

The behaviour to preserve stays as it is. A failed load leaves the field null, so goBack falls back to finish. A successful load arms back to show the ad. Dismissal clears the field, so the ad is used only once, and then moves to MainActivity. The super calls in the overridden callbacks stay where they are. Imports change from the q3 package to com.google.android.gms.ads, its interstitial subpackage, AdError and LoadAdError.

The same translation applies elsewhere. In MainActivity, RewardedAd, RewardedAdLoadCallback and RewardItem take over from i4.c_2, i4.d_2 and i4.b_2, with show(activity, listener) replacing c. In AppOpenManager, AppOpenAd and AppOpenAd.AppOpenAdLoadCallback replace s3.a_2 and s3.a_2.a_3, and load keeps its argument order, including the orientation value 1. The FullScreenContentCallback there also needs its methods renamed. WeaponActivity only needs the banner request. The build configuration probably needs a look so that the SDK dependency exposes these public classes.

A test should pin the observable flow. With no ad loaded, goBack finishes the activity. With an ad loaded, goBack calls show and does not finish immediately. When the dismissal callback fires, the field is cleared, MainActivity is started and the screen finishes. A failed load leaves the field null. Beyond that, a build against the published SDK confirms that every renamed call resolves.